When a user opens a file that is not a .mar model, the mar-file reader still reports success once it has read the header fields, even though it has already noted that the file is not in .mar format. Callers then try to use a bad model. A non-.mar file should be reported as a failure.

In mi_mario_worker, the read routine reads the header, appends the version to the text area, and then sets success to true no matter what. A flag, readflag, already records whether the file looked like a .mar. When it does not, the worker writes "File is not .mar format" to the text area and keeps going. So the message appears, but get_success() still returns true. The simplest fix is to set success from readflag instead of hard-coding true. I would rather not throw or return early, because the header read and the messages it writes still seem useful for diagnosis, and the IOException path already leaves success false.

In the test class, I'll add a case that writes a plain text file to a temp path with a .mar suffix and passes its URL to the worker. It should check that get_success() is false and that the text area contains "File is not .mar format". This mirrors the existing missing-file test.